The asymmetric key export code and several of the key lookup tools cast values to types they already have: private and public key objects, keys returned by NAEKey lookups, and Strings taken from attribute tables. These redundant casts can cause compiler and IDE warnings and make readers wonder whether a conversion matters. I'd like them gone and the variables declared with their real types, with exported key data and error handling staying exactly as they are.

In the asymmetric export routine, nPrivK is cast to NAEPrivateKey before exportJCEKey and canUsePrivate, and nPubK is cast to NAEPublicKey before each exportJCEKey call. Those casts are probably redundant. The unchanged keyencrypt line already calls nPubK.canUsePublic() with no cast, so that parameter is typed as the public key, and nPrivK is most likely declared as NAEPrivateKey too. The 1552 and 1548 error-code branches keep the same flag handling, and a cast never affected a null reference anyway, so I am only dropping the casts. Changing the method to take plain NAEKey and casting inside would be the wrong direction. It would throw away compile-time checking.

The callers have the same redundancy. GetAsymKey and GetKeyPair store the result of NAEKey.getPublicKey in an NAEKey variable and then cast it back to NAEPublicKey to pass as the public-key argument. I'll declare pub as NAEPublicKey, which getPublicKey probably returns, so the same variable fills both the generic-key and public-key slots without a cast. I'll also update the nearby comment that mentions the cast. I'll clear similar leftovers elsewhere: the getKeyVersion cast in GetSecretKey, and the String casts on nextElement and get in the attribute-matching loops, where the Enumeration and Hashtable are probably already generic. Those declarations still need a look to confirm. The build should pass with no new warnings, and exported output for keys with and without a certificate, plus both error-code paths, should be unchanged.